References to view link ends are not resolved: when a CID of type "ViewLinkEnd" is looked up, nothing comes back, so code working with the ends of a view link cannot get a reference to them. Such ends should resolve to a proper reference, just as whole view links already do.

Right now createFromType in ViewLinkCreator only handles CIDs whose type is "ViewLink" and returns null for everything else, so a "ViewLinkEnd" CID never gets a reference. I'm adding a branch that returns a JboViewLinkEndReference for that type. The alternative of stretching JboViewLinkReference to cover ends would blur two different elements, so a separate reference class is cleaner. Other types should still return null. A test should check that each of the two CID types resolves to its own reference class and that an unrelated type still gives null.

I'm also changing how srcList and dstList are refilled before VLMainPanel.adjustForAssociation. The code clears and reuses them, and probably something keeps hold of the earlier lists, since a clear would then empty that holder's data too. Allocating a fresh ArrayList avoids that. ViewLinkConfig has the same clear pattern, so it needs the same fix. In JboReference, hashCode should hash the CID itself instead of its string form, and getLongLabel should return an empty string when mCID is null.